The base list fragment still exposes the filtered-empty-text resource and the counter emptiness check as Java-style function calls. Subclasses and other fragments now use Kotlin property syntax for these values, so the base class needs to match. Until it does, the list screens do not compile consistently.

Right now BaseListFragment declares an abstract getEmptyViewTextAfterFilterId() function and calls it in updateEmptyTexts when isAfterSearch is true. updateCounter checks counter.isEmpty() to decide counterView visibility. SegmentsFragment already overrides emptyViewTextAfterFilterId as a val, so the base declaration has to become an abstract val Int. Counter's emptiness is probably now a property too, since the other fragments read counter.isEmpty without parentheses. A Java-style getter keeps working from Kotlin either way, but a Kotlin-declared abstract member has to be overridden with the same kind of member. Changing the base class is cleaner than adding bridge functions.

The behaviour stays the same. The filtered-empty string is still chosen only after a search, and emptyViewTextId is still the fallback. The counter is still hidden when empty, and Endless still gets totalItems. Every other BaseListFragment subclass will probably need its override changed to a val as well, which I still need to check. A test should confirm that the right empty text appears with and without search, and that counter visibility follows isEmpty.